The pay gate Retrofit client that the account module provides cannot parse JSON replies or return RxJava types. Because of this, adding bank cards, top-ups and withdrawals through the pay gate fail at runtime. The client should decode the gate's responses and expose them as Rx streams, as the account repositories expect.

Right now providePayGateRetrofit builds a Retrofit with only a base URL taken from R.string.pay_gate_url. The API interface built on it, probably AccountNetworkApi, appears to declare Rx return types such as Single and to use DTO bodies. Without a converter factory and a call adapter factory, Retrofit can't create those service methods. It fails when the service method is first called, so card creation, replenish and withdrawal calls never reach the gate.

The fix is to register GsonConverterFactory and RxJava2CallAdapterFactory on this builder. This puts it in line with how the tests build their client against the local paygate stub. I'm adding the factories to the provided instance rather than wrapping calls elsewhere, so every consumer gets them. The Gson and RxJava2 adapter artifacts may need adding to the module's build file. The tests for add-card, top-up and withdrawal against the stub should pin down that responses deserialize and that the Rx streams emit.